The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bindings are hard to read and review. Every lookup should go through a helper whose name says it finds a child view by id. The binding behaviour itself must not change.

Today `bind` in ItemContractCompanyBinding walks the labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)` for tv_company_name, tv_contract_name, tv_contract_num, tv_contract_type and tv_phone, and breaks out on the first null. I only want to change the name at each call site. I am keeping the order of lookups, the `id` bookkeeping and the early break, so the exception still names the first missing view. Renaming to `findChildViewById` matches what the helper does. Adding a wrapper and leaving `a` in place would give two spellings of the same lookup, so I am not doing that.

The same call shows up in many other bindings: BasicItemEmployeeListBinding, ItemSalerInfoBinding, ItemFromContactsBinding, DialogCouponBinding, PopCallPhoneBinding, MessageBoxDirectoryDetailBinding and probably more. All of them have to switch together, or some will no longer compile. That includes the casting form in PopCallPhoneBinding and the calls that read ids from other modules' R classes. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature. A test should bind a layout with one view missing and check that the reported id is that view's id.